The Hilt module for ConfirmPhoneViewModel registers its class-name key and its ViewModel binding without the qualifiers Hilt's view-model factory reads. So the view model may never reach the factory, and resolving it through Hilt may fail. Every Hilt view model in the app has the same gap.

Right now ConfirmPhoneViewModel_HiltModules does two things. It provides the fully qualified class name as a String @IntoSet, and it binds ConfirmPhoneViewModel into a map of ViewModel under a matching @StringKey. Both are unqualified multibindings. Hilt's view-model factory probably looks for the set and map qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so plain String and ViewModel contributions end up in separate, unrelated collections. A new qualifier of my own would not help, because the framework decides which one it reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on provide(), and put @HiltViewModelMap on binds(). The string key and the set entry must stay identical. The same edit has to go into every other *_HiltModules file, including Map, Main, Answer, About, Email, Survey, Profile, Hello, Login, HowItWork and Home. A test should obtain ConfirmPhoneViewModel through the Hilt factory in an instrumented test and assert that the instance is created.